On the upper-air screen, with the height-line and temperature-line overlays switched on, stepping through pressure levels can leave stale contour lines on the map. If I step from 500 to 700 hPa and then on to 850 hPa before the 700 hPa lines have loaded, the 700 hPa height and temperature lines stay visible next to the 850 hPa ones. The map should only ever show the lines for the level and time currently selected. Mixed levels are misleading to anyone reading the chart, so stale lines must go whenever newer line data arrives.

In HighAirActivity, the height-line request's onSuccess stores data.getFeatures() in features and calls addHeightLine(features). It does this even when cbHeightLine is unchecked, so the checkbox listener can draw later from the cached list. The temperature-line onSuccess does the same with tempFeatures and addTempLine. Neither path removes the lines an earlier level or time already drew. When a response comes in after the user has moved on, or two responses land one after the other, the older polylines stay on the map. Going by the existing comment, addHeightLine probably re-shows what it holds, so old lines can come back even after they were hidden.

The fix is to call clearHeightLineMarkers() and clearTempLineMarkers() inside the matching onSuccess, just before the new features are stored and drawn. I could instead clear on every level change, for example in the iv_down handler. That would miss the window I care about, where a level change is followed by a late answer, and it would not cover time changes. Clearing where the data actually arrives makes every draw replace the previous one, whichever level or time asked for it. It also stays correct when the checkbox is off. Clearing removes the old markers, and addHeightLine then draws nothing, so when the user ticks the box the listener finds only current data. I still need to check that the clear helpers also handle an empty marker list gracefully.

One case is left: a slow 700 hPa response that arrives after the 850 one would still replace the newer lines. This change does not address that, and I am not claiming it does. The case I am pinning down is the reported one, lines from a level chosen earlier staying on screen beside the current level's lines.

For the test I seed init.json with plot records for 500, 700 and 850, and hgt and tmp records for 700 and 850. The 700 and 850 line files get coordinates at latitudes 30 and 40, so I can tell them apart. I check both boxes, press iv_down once and step until tv_plot_nation shows "700hPa", then press iv_down again before the 700 lines are drawn. Because of timing, I need a stepUntil helper that waits for the OkHttp dispatcher from RetrofitUtil.client() to have no running calls. After that it runs one main-looper task at a time, stopping when the condition holds, the looper is idle, or it reaches its 200-iteration cap.

At the end the test collects the visible Polyline overlays and asserts that their first-point latitudes are exactly [40.0, 40.0]. That means one height line and one temperature line, both from the 850 hPa files. The exact list catches both leftover 700 hPa lines and any duplicates.